When a stage view such as the daily bonus popup is closed and removed, it keeps receiving notifications. If the popup is then reopened, the old instance answers too and gets in the way. The new popup should then collect the reward and hide properly. A removed view should stop reacting to notifications.

CCStageView subclasses register with NSNotificationCenter. The center has only addObserver, which appends an entry to _observers, and nothing ever takes one out. So when hideView scales a view away and it leaves the scene, its entries stay, and postNotification still calls its selectors. A closed popup can answer a notification that is meant for the reopened one. I'm adding removeObserver(Object) to the center, synchronized like the rest of its state. It loops backward and compares by identity, so removing entries mid-loop is safe and every registration of that observer goes. I'm calling it from CCStageView.cleanup() after super.cleanup(). I chose cleanup because it runs when the node is removed with cleanup, so every subclass gets this for free. Unregistering inside hideView would miss views that are removed some other way.

One edge case needs a look. A view that is removed with cleanup and then re-added will have lost its registrations. The test for closeHidesView should close a popup, reopen it with one video offer available, and tap videoOfferButton. It then checks that getLastRewardDay is 1 and that the new view has no parent.